Fetching the mission detail query can fail outright when the server sends `relatedInfo` as null on a course, for example on a regular exam mission. The series, warning and error-info course adapters all reject a null there, so the whole response errors instead of reading the mission. A null `relatedInfo` should be accepted and surfaced as null, so callers can get the mission's typename and its course subject code. A test against the stub server should confirm this still works end to end.

Today `SeriesAdapter`, `WarningAdapter` and `ErrorInfoAdapter` all read `relatedInfo` through `Adapters.notNull(Adapters.nullable(..., true))`. The inner nullable wrapper lets a JSON null through, and the outer `notNull` then turns that null into a failure. The comments say as much: the value must be present and non-null. Since the schema probably allows `relatedInfo` to be null, a real response with a null there breaks parsing of the whole mission. The stub server's `m-4` mission probably sends such a response.

The fix is to drop the `notNull` layer and keep `Adapters.nullable(..., true)` on its own in all three adapters. I could instead post-check the value or give it a default object, but the local `relatedInfo` variable already starts as null. Reading it as nullable matches what the data means, and inventing a placeholder would hide the real state from callers. I'll rewrite the comments to just say the field may be null. In `SeriesAdapter` the `subject` field calls `Adapters.nullable(SubjectCodeAdapter3)` with no second argument, in both `fromJson` and `toJson`, which the old comment points out as odd. I'll pass `false` explicitly in both places so they stay matched. What that second parameter does still needs a look, so I can be sure `false` is right for an enum. `subject` stays required by the check after the loop.

The test should log in through the stub server's auth endpoints, run `MissionDetailQuery("m-4")`, and assert three things: the typename is `AlnoVioMission`, the `onTuningSolmeRa` fragment is null, and the course subject code is `SubjectCode.MATH`. That proves parsing now goes through the nullable path and that `subject` still decodes.